The ui kit's code calls `materializeModifier` through `ComposedModifierKt`, the JVM class name it expects, but our bridge exposes it only as `Modifier_jvmKt`. Those call sites should resolve under `ComposedModifierKt` so the ui kit code compiles unchanged.

Right now this file aliases `Alignment$Companion` and `Modifier$Companion` and defines an object `Modifier_jvmKt` whose `materializeModifier(composer, modifier)` forwards to `composer.materialize(modifier)`. The call sites in the text field code name `Modifier_jvmKt`, which is not the facade name the ui kit uses for that function. The same mismatch exists in the sibling bridges: padding under `OffsetKt` instead of `PaddingKt`, `Spacer` inside the padding bridge instead of a `SpacerKt`, `BorderStroke` under `ImageKt`, and `OutlinedButton` under `CardKt`. I am fixing all of these together.

I follow the convention the other bridge files use. A plain object named `ComposedModifierKtBridge` holds the forwarding function, and a typealias `ComposedModifierKt` points to it. Keeping the name consistent lets callers import `androidx.compose.ui.ComposedModifierKt` the same way they import `BoxKt` or `SizeKt`. The forwarding body stays the same. I also update the header comment and the callers' imports and calls. A compile of the text field code is the real check: every reference should resolve under the new names, and nothing should still point at `Modifier_jvmKt`.